The file picker fragment refers to its list item types by names like `ListItems$CommonItem` and `ListItems$DirItem`. Those are not names the compiler accepts for types that live inside `ListItems`, so the fragment does not build. Several neighbouring classes that use the same item types have the same problem. The fragment should refer to these item types in the normal Java way, so it compiles alongside the rest of the adapter code. Its behaviour must not change: filtering, loading into the list, descending into directories and picking items all work as they do now.

The fragment uses the list item types everywhere. The `loadListener` and `itemFilter` fields are generic over the common item type. So are the `ItemFilter` and `LoadListener` inner classes, `createLoadListener`, `pushDirectory`, `onItemSelected`, and the message 103 branch of `handleMsg`. Every one of them spells the type as `ListItems$CommonItem`, and `pushDirectory` also spells the directory type as `ListItems$DirItem`. The two imports at the top bring these in as if they were separate top-level classes in the adapter package.

The cause is that these spellings are the binary names of types nested inside `ListItems`, not source names. Other code that uses these items is being changed to write `new ListItems.DirItem()` and `new ListItems.FileItem()`, so `CommonItem`, `DirItem` and the rest are almost certainly nested classes of `ListItems`. A `$` is legal in a Java identifier, but no top-level class called `ListItems$CommonItem` exists. Neither the import nor the type references resolve, and nothing in this file compiles.

There are two ways to fix it. I could import each nested type on its own, as `ListItems.CommonItem` and `ListItems.DirItem`, and use the short names. Or I could import `ListItems` alone and qualify every use as `ListItems.CommonItem`. I'm taking the second. It changes the file least, because each reference keeps the same shape with the `$` replaced by a dot. It also matches how the other affected classes are being fixed, such as `GroupFileService`, `WXPickerActivity`, `GetFilesByDirKeyAction` and `FeedDetailActivity`. Short names could also collide: `FeedDetailActivity` imports `com.qq.qcloud.channel.model.meta.DirItem` as well, so a bare `DirItem` is ambiguous in at least one place. Keeping the `ListItems.` prefix avoids that everywhere.

The edge cases are about keeping behaviour the same, since only names change. In `pushDirectory`, the `instanceof` check and the cast must still name the nested directory type. Otherwise the `shared` flag would never be copied onto the new `ItemIdentity`, and `reloadList` relies on that flag for sort order and source type. In the 103 branch, the unchecked cast of `msg.obj` to an array of lists has to keep the same element type and read index 0 as files and index 1 as dirs. That is the order `LoadListener.onDataChanged` packs them in. The `ItemFilter.accept` override and the `onItemsChanged`/`onDataChanged` overrides must keep signatures that still match their supertypes after renaming. If they don't, their `@Override` annotations stop the build. The empty `onItemsChanged` body stays empty.

Other places need the same treatment. The classes named above are being fixed together with this one, and other files probably still use the `$` form. After this I'll search the project for `ListItems$` and fix any leftovers, because one leftover breaks the build. I also need to check that the adapter's `getItem` and `setData` take the nested type, so the calls in `onItemSelected` and `handleMsg` type-check without casts.

The first test is that the module compiles with no `ListItems$` references left. After that, a test should check three things. Pushing a shared directory item carries `shared` into the new top entry of `pathStack`. The filter rejects items whose id is in `selectedIds` and otherwise gives the base filter's result. Message 103 hands files and dirs to the adapter in that order. Selecting an item of type 7 should still set `currentDirId` to that item's id.